The magazine search screen no longer builds against the current magazine search view model and remote-config helper APIs. It should compile again and still apply the magazine search engine from remote config before the first search runs. A null view state should do nothing.

In initView the screen passes FirebaseRemoteConfigUtils.activeSearchEngineMagazine to viewModel.setActiveSearchEngine. The search-result screen already reads the value through getActiveSearchEngineMagazine(), so the property-style access here probably does not resolve. Other screens are also moving from setter calls to plain property assignment, such as viewModel.meta, articleId and type. So I assign viewModel.activeSearchEngine directly from getActiveSearchEngineMagazine(). I keep it before binding.data and onStart so the first request uses the remote engine. I am not adding a wrapper setter back, because that would only hide the mismatch.

The when over MagazineSearchViewState branches on each subtype, but the observed state is probably nullable. That would make the when non-exhaustive, so I add a null branch that does nothing, as the brew tutorial list screen does. A test should check that the engine is set before onStart, and that a null state shows nothing and does not crash.